The My Location scan tests leave two user-facing behaviours unchecked. One is what happens when the scanned QR code carries no zone. The other is whether swiping the pager across to the mall page highlights the mall tab instead of the parking tab. Both should be pinned by tests so that a regression in the scan error path or in tab syncing is caught.

The test class already opens My Location with a parked car, feeds it a scanned string, and checks the CustomDialog that appears, as the existing "Location not found" case does. Two cases are still missing. The first is a link such as "https://location.example/my_location" that names no zone. The screen should reject it with the generic scan_error message, so the test waits on the shown dialogs and compares the dialog's title against that string resource. I compare against the resource rather than a literal so the test does not break on copy changes. The second case is the pager. Tapping tabs is probably covered elsewhere, but a swipe goes through the page-change callback, which is a different path.

For the swipe I want a real finger gesture instead of setting currentItem directly, because setting it would skip the touch handling a user triggers. The voucher and notification screens need the same gesture, so I am putting it in a small shared Swipe helper. It sends a right-to-left drag of down, moves and up events to the ViewPager, then idles the main looper. Once the pager reaches the mall page, the test checks that tv_mall uses card_title as its text colour and tv_parking falls back to gray_797979.